The app shell is built but draws nothing. AppShellProvider passes null for the event layer, so the events → stack → navigation → root chain never reaches the screen. The root and its layers now compile, so the shell should hold the event layer and render the whole root through it. The layer factories should also carry their own create() as members, rather than as temporary extension functions.

This file holds EventComponent, NavigationComponent and DefaultGrokStack's neighbours. It also holds three extension create() functions on EventComponentFactory, StackComponentFactory and NavigationComponentFactory. A comment here says they move into the factory classes once the root compiles. That point has come. I'm moving each body unchanged into its factory class as a member function, where the event and navigation ones read `dependencies.provider` and cast to the next factory. Then I'm deleting the extensions, the imports of the root factories, and the stale half of the comment. Leaving the extensions in place would make them shadowed by the members.

NavigationComponentFactory still calls RootComponentFactory.create, which remains an extension in app.grok2. That factory needs to import it. With the chain available, AppShellProvider can cast `dependencies.third` to EventComponentFactory and stop passing null. A test should check that the shell gets a non-null EventComponent. It should also check that this component's stack, down through navigation, ends at the root component. A wrong provider type would then surface as a cast failure at build time of the tree.